The tab bar's navigator has tab-switching methods whose names have nothing to do with what they do. Calling showInbox switches to the portfolio tab, setBottomBarVisible opens the plans tab, showAccountClosure opens the newsroom tab, and so on. This makes every caller misleading and easy to get wrong. Each navigation method should be named after the destination it actually opens, so the code reads correctly.

Today TabBarNavigator extends DelegatingAppNavigator and overrides five methods. Each one calls activity.getViewModel().selectTab with WatchlistTab, PlansTab, PortfolioTab, DiscoverTab or NewsroomTab. The overrides are named showDashboard, setBottomBarVisible, showInbox, showOnboardingFlow and showAccountClosure. Each also reads TabBarActivity.Companion into an unused local typed as NavigationIntentFactory, and that is the only reason the NavigationIntentFactory import exists. The naming is not local to this class. The navigator interface and DelegatingAppNavigator's forwarding methods carry the same mismatch. So I'm renaming across the interface, and the overrides become openWatchlist, openPlansTab(appReview), openPortfolioTab, openDiscoverTab and openNewsroomTab. I'm also dropping the dead companion locals and the import.

I'm keeping the in-place selectTab approach. The alternative would be building a TabBarActivity intent with the tab as an extra. When the tab bar is already showing, switching in place avoids relaunching the activity, and the class comment says the delegate is not asked. DelegatingAppNavigator's counterparts must stay non-final for these overrides to compile. openWatchlist is explicitly left open, and the other four still need checking. openPlansTab now receives appReview, but this override ignores it. I still need to check what callers expect that flag to do when the tab bar is already showing. Every call site of the old names elsewhere in the project also has to move to the new names. Tests should check that each override selects exactly the matching tab type and never reaches the delegate.